The shorts tray tile still relies on the older in-house helpers for images, progress bars, semantics, tags and typography, and on older field names of the widget model. The rest of the app uses the shared illustration, badge and typography components, the current widget fields, and the list-based action handling. The tile should be moved onto those so it keeps building and matches the other surfaces. The user must see the same thing as today: poster, optional tag capped at the tile width, play icon with view count, caption, and a progress bar only when there is progress.

Today the tile wraps a poster built from `buildCloudinaryUrl` with a density-bucketed transform. It sends clicks through `actionHandler.performAction(widget, adTrackingCallbacks)`. It reads `bottomCenterTag`, `illustration` and `viewCount` off the widget. It draws the poster with the old `renderImageWithFallback(imageUrl, widgetName)`, the icon with `renderImage(... applyTint = true, size = 12)` and the bar with `renderProgress`. Its content description comes from `SemanticsExtension.setImageContentDescription(widget)` and its text styles from `appTypography()`. Every one of these comes from the `app.ui.image`, `app.ui.progress`, `app.ui.semantics`, `app.ui.tag` and `app.ui.theme` packages, which the rest of the code is moving away from. The widget fields now go by `playBadge`, `icon` and `viewsCount`. The action now lives on `widget.action.actionList`. I should still check that the widget model really exposes these names. Nothing else changes alongside this file, so they have to exist already.

I could add thin shims that keep the old helper signatures and forward to the new components. That would keep this file untouched but leave two ways to do the same thing. I would rather call the shared pieces directly. `renderImageWithFallback` from `app.illustration` takes `url` and `fallbackTitle`. `IllustrationRenderer.renderClippedIllustration` draws the icon. `BottomCenterTag` moves to `app.badge`. The progress bar is plain Material `LinearProgressIndicator`. The accessibility label is set inline with `contentDescription = widget.a11y.label`, which drops the indirection through the semantics helper.

Sizing and tint need care. The old icon call took `size = 12` as a parameter. The new renderer has no such argument, so the size moves into the modifier as `.size(12.dp)` after `wrapContentSize()`. The tint stays `fallbackLocal.current.onSurface`. The old call passed `contentDescription = null`. The new one passes no description, so the icon should stay decorative, and I should confirm the renderer's default agrees. For text, `labelSmall` maps to `caption()` and `bodySmall` to `bodySmall()`, both reached through `ThemeDefaults.defaultShapes.current`. Reaching typography through something called `defaultShapes` is an unclear name, but it is what the typography module exposes.

The badge now needs an explicit `shape = RoundedCornerShape(4)`. With an integer argument that is a 4 percent corner, not 4.dp like the poster clip, so I want to check it looks right. The `widthIn(0.dp, widthDp)` cap and the `TopCenter` alignment stay the same.

The optional paths must behave as before. With no badge, the `?.let` renders no row at all. With no icon, the fallback is still `BffIconIllustration("icon-play-fill")`, so the row always holds an icon. The bar is still guarded by `progress > 0f`, so zero or negative progress draws nothing instead of an empty track. The old `ProgressBarDefaults.colors(highlight)` becomes `color = highlight` on the indicator. The overlay background, full width and 2.dp height stay on the modifier, so the track should look the same. I need to check that the Material version in use still accepts the `progress` float overload.

A test should pin the test tags (`tag_image_content_poster`, `tag_shorts_play_icon_in_tray`, `tag_shorts_views_count_in_tray`). It should check that the poster's content description equals `widget.a11y.label`. It should check that a click hands `widget.action.actionList` with the ad-tracking callbacks to the handler. It should cover the default play icon when `icon` is null, the absence of the tag row when `playBadge` is null, and no progress indicator when progress is 0 or negative but one when it is positive.